Downloading a comma-separated list of URLs through `downloadUrls` only answers the files that succeed. An empty entry or a URL the server rejects (such as a 404) gets no answer at all, so the page cannot tell a failure from a download that is still running. A server that sends a file without announcing its length is probably not handled reliably either. Every entry in the list should get exactly one answer. Successes should carry `url` and `filePath`. Failures should carry the `url` and the message "下载失败". A body sent without a length should still be saved whole under `<external>/Download`.

Today the download test for `downloadUrls` sends "a,,b", waits for every `DownloadThread`, and expects two answers. Each answer's `filePath` must be `<external>/Download` plus the path, and the saved file must contain that path. The empty entry is documented as answering nothing. The failure path runs through `DownloadFailedTask`, which currently takes no arguments and does nothing when run. So a failed or empty entry simply disappears from the callback stream.

The need is symmetric reporting. The caller counts answers against the list it sent, so every entry has to produce one. I am giving `DownloadFailedTask` the url and the `JSCallback`. When it runs, it calls `invokeAndKeepAlive` with an object holding `url` and `msg` set to "下载失败". Keeping the callback alive matters because several entries share one callback. I considered a different failure shape, but a plain `url` plus `msg` object matches how the success answers are built and lets the page key results by url. The empty entry also has to go through this path, with `url` as the empty string, and not be skipped before a thread starts. I will check that the split-and-dispatch code does that. Any place that constructs `DownloadFailedTask` needs the new arguments.

The other edge case is a response without a length. With the JDK test server, passing 0 to `sendResponseHeaders` makes it send the body chunked, so no Content-Length arrives. If the download loop sizes or checks its read against the declared length, it probably mishandles this case. The loop should read until the stream ends. A 404 sent with -1 and no body must land in the failure task, not produce an empty file that is reported as a success.

The test should serve a.txt and b.txt normally, c.txt with length 0, and gone.txt as a 404, alongside the empty entry. It should expect five answers. Every answer whose `msg` is "下载失败" is collected by url. Every other answer is checked for its path under Download and for contents equal to the request path, which also covers the chunked c.txt. The failed urls are sorted and must equal the empty string and the gone.txt url. Sorting avoids depending on thread completion order. The screen-and-download test in the other module should move to the same expectations.